The coroutine body classes still use placeholder project types where the real kotlinx/Kotlin types belong. FallbackLoader extends SuspendContinuationBase and casts its scope to DatabaseProvider. It should build on the real suspend-lambda base and treat its receiver as a CoroutineScope, so the types match what callers actually pass.

FallbackLoader builds the layout for the current locale tag and falls back to a shared layout otherwise. Its invoke casts the incoming value to DatabaseProvider, then returns create(completion, scope).invokeSuspend(Unit.INSTANCE). The scope is never used, and each call gets a new instance. The problem is the types. The cast names DatabaseProvider, but the launcher hands in a CoroutineScope, and the class extends SuspendContinuationBase instead of SuspendLambda. If that placeholder type does not line up with the real receiver, the cast will probably fail at runtime.

I'll switch the base class to SuspendLambda, cast the receiver to CoroutineScope, and add imports for the Kotlin types (Unit, Continuation, Intrinsics, ResultKt, CoroutineScope). Redefining DatabaseProvider wouldn't help: SuggestionTask, BundledLayoutLoader and SuggestionCoroutine use the same pattern and are being moved to the real types too. A test should launch FallbackLoader in a real CoroutineScope and check that invoke returns the built layout, or the fallback, without a ClassCastException.